The nested data class in BaseCamerasFragment that bundles the camera map, list size type and plain-mode flag is named DataInfo. That generic name says nothing about what it holds. It should get a name that clearly marks it as the camera list payload, so call sites read unambiguously.

BaseCamerasFragment defines a nested data class, DataInfo, holding cameras (a CameraMap), listSizeType and isPlainMode. It also has a protected extension CameraListAdapter.setData that takes one of these objects plus an optional layoutId and unpacks it into the adapter's positional setData. "DataInfo" could mean almost anything in a fragment, so anyone reading a setData call has to look up the class to learn it is the camera list payload. I'll rename it to CameraListInfo. That ties it to CameraListAdapter, which consumes it, and keeps the nested placement and fields as they are. Moving the class out of the fragment or splitting its fields would be a bigger change than this naming problem needs.

The rename is purely a source change. Fields, their order and the setData extension's behaviour stay the same. Inside this file I update the class declaration, the extension's parameter type, and the comment that refers to DataInfo. Subclasses and other callers probably construct BaseCamerasFragment.DataInfo or refer to it by name, so I still need to search the project and update those references. The KDoc property descriptions above the class stay valid. No new test is needed. Compiling all modules is the real check, and any existing tests of the adapter data flow should keep passing.